The photo click listener reads the adapter's callbacks by reaching straight into its config field, and it sets two local type values that nothing ever uses. The adapter should offer a proper accessor for its callbacks, and the listener should read them through that accessor, so the click handling stops depending on the adapter's field layout and the dead code is gone.

Today PhotoClickListener branches on position. For position 0 it reads adapter.config, and if that is non-null it takes onCameraClick and invokes it when present. Every other position does the same with onImportClick. A null config or a null callback makes the click a no-op. Each branch also sets a local from CameraVH.defaultType or ImportVH.defaultType that is never read. I am adding a Kotlin getConfig() on SlideImportPagePhotoAdapter that returns the nullable PhotoCallbacks, and I am switching both branches to call it.

I am making the accessor explicit rather than relying on a property getter, so the Java call site names it directly. The null checks stay as they are, so a missing config or callback is still a no-op. I am dropping the unused type locals because nothing depends on them. A test should check that position 0 calls onCameraClick and that any other position calls onImportClick, and that a null config or a null callback leads to no call and no error.